The data-binding classes for list items take an unclearly named component type (`ag0`, or `unnamed.BindingComponent` in other classes) in their constructors. The item that suggests topics to follow should take the standard `androidx.databinding.DataBindingComponent` instead. Then all bindings share one component type, and callers and the generated base classes can pass it straight through.

Right now `ItemMaybeAttentionTopicBindingImpl` has two constructors, a public one taking `(bindingComponent, root)` and a private one that also takes the `bindings` array. Both are typed with `ag0`, imported from `unnamed`. The public one calls `mapBindings` with 6 slots and the private one calls `super` with one local field. What `ag0` actually is stays unclear. Sibling bindings such as `ItemOrderBindingImpl`, `ItemOpenVipBindingImpl`, `VideoPlayerBinding2` and the search-composite headers are moving to `androidx.databinding.DataBindingComponent` at the same time. So this class has to match, or it will no longer line up with its superclass and with `mapBindings`.

I'll replace the `ag0` import with the androidx interface and retype both constructor parameters. I'm changing the import rather than writing the fully qualified name inline, which some siblings do, because this file already imports its types. Everything else stays as it is: the slot count, the view-id map and the casts to `TextView`. I still need to check whether any other file imports `ag0` and whether `ItemMaybeAttentionTopicBinding` takes the same type. A test should inflate this layout through the normal binding path with a null component and confirm that the four `TextView`s bind.